The MX-to-MT translator code is full of explicit casts on values that already have the right type. Header BICs are read through a cast of `businessApplicationHeader.getMessage()` to `BusinessApplicationHeaderV01`, and similar casts appear in the pacs.009 translators. These casts clutter the code and hide what it is doing. Remove them without changing translation behaviour.

In `RtgsMx2MtUtils.fillHeaderBlocks`, the instructing and instructed agent BICs are read by casting `businessApplicationHeader.getMessage()` to `BusinessApplicationHeaderV01` and then walking Fr/To → FIId → FinInstnId → BICFI. The header parameter is the RTGS-specific `BusinessApplicationHeader01Rtgs`. Its `getMessage()` probably already returns `BusinessApplicationHeaderV01` through the typed CoreMessage generics, much as `FinancialInstitutionCredit­Transfer08Rtgs.getMessage()` hands back `FinancialInstitutionCreditTransferV08` without a cast in the model class. If so, the cast does nothing, and dropping it leaves the import unused.

I should confirm the return type before removing the cast. If it were wider, the code would stop compiling, which is a safe failure but still worth checking. The same cleanup applies in the other places: the pacs.009-to-MT202 translator, the MT202-to-pacs.009 13C handling, the Pacs009Model COV check, and a redundant String cast on `getOrDefault`. None of this should change runtime results. Existing translation tests should keep passing unchanged, with the header sender and receiver still taken from Fr and To BICFI.